Reading a batch from a stream sometimes produces corrupt data. A single read call can return fewer bytes than the header's total length, and the rest of the buffer is then silently left as zeros. Separately, when decompression fails, the error is only printed, and processing carries on with bad or empty output. Batch loading should read exactly the declared number of bytes or fail clearly. Decompression failures should surface as replication errors, and the stream should not be left open on failure.

Right now the loading code calls Source.read(m_bData, 0, m_header.getTotalLen()) once, in both the uncompressed and compressed branches, and ignores the return value. On a LittleEndianDataInputStream over a socket or buffered source, read may legally return a partial count. The tail of the buffer then stays unfilled, and for compressed batches that garbage goes straight into Decompress. I'll add a small private helper that loops on read until len bytes are in, advancing the offset. If read returns a negative value before that, it throws an IOException, so truncation becomes an error rather than silent zeros. The existing catch already turns that into a ReplicationException with "Error command 160." I could probably call readFully on a DataInput-style wrapper instead, but I'm not sure this stream type exposes it, and an explicit loop makes the end-of-stream behaviour obvious. In that catch I'll also close Source, ignoring close errors, since it's only closed on the success path today.

In Decompress, the catch just prints the stack trace, so DataOut comes back as whatever it was before the failure. I'll rethrow as a ReplicationException with "Error command 162."; the method already declares it, and the finally still closes the inflater. Tests should feed a stream that returns data in small chunks and check the full buffer is filled. They should also cover a truncated stream, and a corrupt compressed payload, and check that both raise ReplicationException.